The qconn target project test, configurationFactoryListsTheTargetProjects, assumes that only one target configuration factory is contributed to the registry. Another factory now exists for the local machine, alongside the qconn one. The test breaks as soon as a second factory is installed. It should pick out and exercise the qconn plug-in's factory specifically, however many other factories are contributed, so it keeps checking qconn target projects.

Right now the test asks the extension registry for every element of com.alrarix.tools.ide.target.core.targetConfigurationFactory. It asserts there is exactly one, then takes factories[0] as the qconn factory. With a local-machine factory contributed too, the count is no longer 1, so the assertion fails. Even without that assertion, index 0 could be either factory, because registry order is not something I should rely on. The root cause is that the test identifies "our" factory by being the only one, when it should identify it by who contributed it.

I'll stream the elements and keep the one whose getNamespaceIdentifier() equals com.alrarix.tools.ide.target.qconn.core, then create the executable extension from that element. I prefer the namespace filter to matching the "class" attribute, because it ties the lookup to the plug-in under test rather than to an implementation class name. If the qconn contribution goes missing, findFirst().get() throws, and the test still fails loudly, which is what I want. The listener save/restore around getTargetConfigurations stays as it is. Arrays needs importing, if it isn't already. The rest of the test should still pin down that the qconn factory lists the target projects.